Emails sent by the email command carry only the bare sender address and no display name, so recipients cannot tell at a glance who or what sent them. When a sender name is configured, outgoing mail should show it alongside the sender address.

When the Email command loops over recipients, it builds an SMTPSession for each one with the gateway host, the recipient, senderEmail, the subject and the body. The sender-name argument is hard-coded to null, so the From header only ever holds the address, even when a sender name is available. I need to pass that name into the constructor. I'm assuming a senderName value is already read from configuration in this method, next to senderEmail, gateway and smtpPort. I still need to confirm that, and that it is in scope at this point.

The fix is to pass senderName in place of null, leaving the rest of the session setup alone, including the smtpPort > 0 check. If senderName is unset it will probably arrive as null, which matches today's behaviour. I should check whether SMTPSession treats an empty string the same as null. A test should confirm that a configured name shows up in the From header and that an unset name still yields the bare address.